The histKz and vierapKz codes ("N", "U", "NU", "UU", "DU", and the approve/deny variants) are written as bare string literals across the form transactions and the display helper. A typo in any one of them would silently break the four-eyes workflow. Each code should be defined once in the shared constants class and used from there, with no change in behaviour.

InsertFormTransaction forces the stored row to histKz "N" and clears pruefer and prfDatTime, whatever the caller passed. The same "N" also shows up elsewhere: as the approved state in the allow transaction and as the label key in the Utils histKz switch. Nothing ties these copies together. Utils keeps its own string comparisons to map a code to its label, so a mismatch there would probably just show an empty label instead of failing. KYCConstants already holds HISTBIS, so the histKz values belong there too, rather than in private per-class constants that could drift apart. The stored value must stay exactly "N", since existing rows and queries depend on it.

The change here is small: import KYCConstants and set histKz from the shared constant. The other transactions (update, 4AP insert and update, allow, deny) and Utils need the same treatment. The "D" comparison in Utils may still need a constant. A test should insert a form that has histKz, pruefer and prfDatTime set beforehand. It should then check that the persisted row has histKz "N" and null reviewer fields.